The permission cache in QZonePermissionService still goes through the old CacheManager singleton accessor and asks its manager whether it has expired. The cache API has moved to a DB cache service with different method names, so this caller no longer fits. It should open and reopen its per-account manager through the new service, keeping the same refresh rules.

Every reader and writer runs this refresh under the cache's lock. It replaces the manager when the owner uin differs from the current login, when there is no manager, or when the current one is no longer usable, and it records the new uin. Today the last test is isExpired(), and the replacement comes from CacheManager.getInstance().getDbCacheManager(...). Other services that hold a uin-scoped cache are moving to CacheManager.getDbCacheService().getCacheManager(...) and testing isClosed() instead. The same move is needed here, so that this service doesn't rely on an entry point that is going away.

I keep the argument order of BusinessSimpleUserData.class, the uin and the category, and I keep the account-switch guard. A second account must never read the first account's rows, so a test should switch uin and check that it gets a new manager. It should also check that a closed manager is reopened. Whether a closed manager fully covers what "expired" used to mean still needs a look.